When a user taps to unfollow a topic author and the confirmation dialog appears, closing it by back press or by tapping outside leaves the follow button stuck in its loading state. Dismissing the dialog this way should clear that loading indicator, just as tapping Cancel already does.

When the feed entity is already followed, the fragment builds an AlertDialog asking the user to confirm the unfollow. The positive button calls presenter.follow, and the negative button calls headerLayout?.hideFocusLoading(). The cancel listener, though, is an empty lambda. When the dialog is cancelled by back press or an outside touch, nothing resets the header. So the focus loading state shown on the follow button is probably left spinning with no request behind it.

The fix is to have the cancel listener call headerLayout?.hideFocusLoading(), the same as the negative button. I am not moving the call into the dismiss listener. Dismiss also fires after the positive button, and hiding the loading there would clear it while the follow request is still running. Keeping it on cancel only leaves the confirm path alone. The safe call covers a header that is already null. A test should cancel the dialog and check that the loading is hidden. It should also confirm the positive path still leaves the loading showing until the presenter responds.